The view bindings, adapters and popups look up child views through helpers that have drifted apart. One class imports a `util.ViewFinder`, others a `views.ViewFinder`, and they call differently named lookup methods. This class and its siblings should all use the one shared view-finder helper and its single lookup method, so every file follows the same convention and builds against the same class.

Today `ItemPanelBinding` imports `util.ViewFinder` and calls `findView` four times on the root, once each for the icon, label, value and footer views. Before each lookup it sets `id`. When a view is null it breaks out of the `missingId` block, so the exception reports the first missing ID in lookup order. Sibling classes such as `EventAdapter`, `VoteOptionAdapter` and `EditFriendRemarkPopup` reference `views.ViewFinder` with `findView` or `findChildView`. I am pointing all of them at `app.view.finder.ViewFinder` with `findChildViewById`, so there is one helper and one name.

The change here is only the import and the method name. The lookup order, the IDs, the casts and the break-on-null flow stay exactly as they are, so the reported missing ID does not change. Other files using the old helpers need the same edit, and any that still import the old classes will break the build, so I need to search for leftovers. A test should inflate a layout with one view missing and check that the exception names that view's ID. It should also check that a complete layout binds all four fields.